The codebase calls an oddly named StringUtils2 helper for its empty-string checks. Callers should use the framework's StringUtils for these checks instead, with the same empty and null handling. Then the common utilities package has one clear place for string checks.

DetailInfoTask's run method bails out when its json field is empty, and it does that through StringUtils2.isEmpty. Otherwise it parses with JsonUtils.parseJsonObject and fills a CommentSettings. The name StringUtils2 is unclear. The same check shows up across the project: JsonUtils itself, CipherHelper, HttpsUtil, the ad and banner click listeners, the beans and other webview tasks. So repointing this one file alone would leave the codebase split between two helpers. I'd rather switch every caller to com.framework.common.utils.StringUtils in one pass, keeping each call site the same except for the class name.

Each caller relies on isEmpty treating both null and "" as empty. Before I swap, I still need to confirm that StringUtils.isEmpty behaves the same way. That matters most for a null json field here, which must still skip parsing and not throw. A test should pin down that null and empty json do nothing, while valid json still produces the parsed CommentSettings.